Three test classes (AccountEntryExportTest, DocumentOutputTest and FTPServiceTest) each build their own embedded Apache FtpServer. Each one copies the same setup: a listener on 127.0.0.1 with a free port, a "capture"/"secret" user with write permission, and a home directory. The copies are already drifting apart in how they create that directory. We want a single shared way for tests to get a running local FTP server rooted at a given directory. Then the fixture is defined once and stays consistent across suites.

Today AccountEntryExportTest has a private startFtpServer that creates dir/ftp with Files.createDirectories and then wires up FtpServerFactory, ListenerFactory, BaseUser and WritePermission. DocumentOutputTest inlines the same code in its test but uses Files.createDirectory for the home directory. That call fails if the directory already exists, so the two copies already behave differently. FTPServiceTest does the same setup in @BeforeEach against its root path.

I'll put one public static helper on TestApplication that takes the home Path and returns a started FtpServer. Two of the three tests already depend on that class for booting the app, so it is the natural shared place. I'm not using a base class or a JUnit extension: the tests use the server in different ways (per-test versus @BeforeEach) and read the port themselves through DefaultFtpServer.getListener("default"). So a plain factory that keeps the listener name "default" fits all three. The helper uses createDirectories, which tolerates an existing directory and covers FTPServiceTest, whose root probably already exists. TestApplication gains the ftpserver and List imports. The three callers drop those imports and their private or inline copies; FTPServiceTest has to import TestApplication.

No new test is needed. The existing FTP tests are the check: they should still connect on the listener's port as capture/secret and find the uploaded files under the given home directory.